The nested local state type inside AccountLinkForPcPinInputViewModel carries a long name that repeats the view model's own name. Code that refers to it is verbose and hard to read. The type should get a shorter name, and every caller should keep compiling and behaving as it does now.

Inside the view model, the state type is being renamed from AccountLinkForPcPinInputLocalState to LocalState, so any outside reference to the old nested path stops compiling. ActionAldaNor is one such caller. In its cancel branch it casts the target to the view model and sets the status to LOADING_DEVICE_VERIFICATIONS through the old path. It then launches a CancelAction emit on eventChannel in viewModelScope and returns Unit. That order stays the same: the status is LOADING before the cancel is emitted, and the emit is still dropped if the scope is already cancelled. Only the qualified name changes.

I could keep the old name alive with a typealias. I'd rather not, because two names for one type would linger. Updating each reference directly keeps the code consistent with the view model.

Other callers, such as PersonRealmQuery, also touch this state and need the same treatment. The rest of the project probably still needs a search for leftover uses of the old path. A test should check that the cancel branch sets the status to LOADING_DEVICE_VERIFICATIONS before CancelAction reaches events.